When re-executing a query fails, because the query text can't be encoded or because the SQL editor can't be opened, the failure only goes to the stack trace and the user sees nothing happen. The user should get a visible error explaining what went wrong.

ReexecuteQueryAction builds an editor input and opens it with the "com.ibm.systemz.db2.sql.editor" id. It catches UnsupportedEncodingException and CoreException, and both handlers only call printStackTrace. From the user's side the action silently does nothing. I want each failure to produce a dialog parented to the active workbench window's shell, titled with the existing Messages.Reexecute_query string.

The two exceptions carry different information, so I'll use two different dialogs. The encoding exception has only a message, so MessageDialog.openError with its localized message fits. CoreException carries an IStatus, so ErrorDialog.openError with a null message and e.getStatus() shows the status and any children properly, rather than flattening it to a string. I'll keep the printStackTrace calls for logging. The dialog calls assume an active workbench window, which the openEditor call already relies on. A test should force each exception and check that an error dialog with that title appears.